The thumbnail trim bar that drives audio trimming calls the size and screen helpers under unclear names: a one-letter method on SizeUtils and a class named f_2. Nobody reading the view can tell what each call does, and those names probably do not match the utilcode API the project builds against. I want the view to use the library's plainly named dp-to-pixel and screen-width helpers throughout. The handles, bar, time chips, touch areas and default height must look and behave exactly as they do now. The goal is readable, maintainable code, not a visual change.

Today the view computes all its geometry through SizeUtils.a(n) and f_2.a(). The padding, thumb width, bar height, stroke width, handle rectangles, shaded regions, time-chip rectangles and text baselines all use them. So do the touch-hit bands in onTouchEvent and the fallback height in onMeasure. From how the results are used, SizeUtils.a takes a dp value and returns pixels, and f_2.a() returns the screen width in pixels. trackWidth is that width minus 24 units, and setScrollRange multiplies it by factor. Neither name says any of this, and f_2 is not a class I can name with confidence in the library.

The fix is to call the documented utilcode methods under their real names: SizeUtils.dp2px for every dp conversion and ScreenUtils.getScreenWidth for the screen width. Both come from the same package the file already imports from, so the only import change is swapping f_2 for ScreenUtils. I considered wrapping the conversions in small local helpers or caching the converted values in fields, such as a single 4dp gap constant, since SizeUtils.a(4) recurs all over onDraw. That would be a larger restructuring and could shift rounding or evaluation order. A one-for-one rename keeps every expression's shape, and with it the layout arithmetic, the same.

The substitution has to be complete. That means the field initialisers, the constructor's stroke width and startRect bounds, and setScrollRange's trackWidth and startRect bounds. It also covers every coordinate in onDraw: the before, selected and after rectangles, the two highlight lines, the chip centring and clamping, the corner radius, the chip rectangles and the drawText positions. It includes the 118 fallback in onMeasure's UNSPECIFIED branch and the 4-unit margins in the touch tests. A single leftover call would probably break the build or leave one element sized differently from the rest. I'll search the file for any remaining ".a(" on these classes afterwards.

Edge cases hinge on dp2px returning the same integer that SizeUtils.a did, including rounding. The code mixes ints and floats, for example padding + SizeUtils.dp2px(4) + barHeight, so any rounding difference would shift the handles and hit bands by a pixel. getScreenWidth needs the same care. If it reports a different width than f_2.a() did, for instance usable width versus full width, or a different reading in landscape, trackWidth and scrollRange change. Every time label would then shift, because the label is left / scrollRange * duration. That still needs a look against the library source.

Nothing in the drawing or touch logic changes in meaning. The start handle stays in the row below the bar and the end handle in the row above. The end hit area stays widened by a full thumb, and start still wins when both hit areas match. Other callers of these helpers elsewhere in the project probably need the same rename. That is outside this view, and I'll check for them separately.

A test should pin the geometry at a fixed density and screen width. After construction, trackWidth should be the screen width minus dp2px(24). startRect.top should be padding plus barHeight plus two 4dp gaps. After setScrollRange with a factor of 2, trackWidth should be twice the screen width minus the same 24dp. A time-label check is also worth having: with left 150, scrollRange 300 and duration 60000, the formatter should receive 30000. A touch at a y just inside the lower band near the start handle should set draggingStart, and one just outside should not.